The detail-share screen crashes on open when the stored user role is missing or not a number. When an image download for saving or sharing fails, the loading dialog stays up with no message. When goods-detail loading returns an error, the error toast appears but the loading dialog is left spinning. The screen should never crash on role, and every failure should close the loading dialog and tell the user.

Right now the copy-button label is chosen by calling Integer.parseInt on SpUtil.getString(this, SpUtil.urole) and comparing it to 1. If no role is stored, or the value isn't numeric, parseInt throws and the activity dies during setup. The existing comment already admits this. I only need to know whether the role is "1", so a string comparison written as "1".equals(...) does the job. It puts the constant first, so a null role simply falls through to the Taobao command label ("复制淘口令") without any parsing. I prefer that over wrapping parseInt in a try/catch. One thing changes slightly: a value like "+1" or "01" would no longer count as role 1. That is probably fine, but I should check what values get stored.

The download callback's onDownloadFailed is empty, so promptDialog never closes. It probably runs off the main thread, so I'll post to mHandler and there dismiss the dialog and toast "保存失败" when clickType is 2, otherwise "分享失败". The goods-detail else branch only toasts bean.getMsg(), so it also needs promptDialog.dismissImmediately(). Tests should cover a null or non-numeric role, a failed download for each clickType, and an error response, checking in each case that the dialog closes.